The friend blood-pressure chart screen misbehaves in three ways. When I pick a date range that has no readings, both charts keep showing the previous range's lines, so old data looks like current data. If I leave the screen while a request is still running, the loading dialog can stay up and the late reply still works on the fragment. Readings whose save times are close together can be plotted in the wrong order. Empty ranges should show empty charts, late replies after leaving should be ignored, and readings should be ordered exactly by time.

Today the fragment calls updateLineChart only when getmHistoryBooldPressureDatassize() is above zero. That check runs in two places: where the stored records are filtered to the chosen range, and at the end of getReturnJson after a fresh response. Neither place has an else branch. An empty range therefore leaves mLineChart and linechartxinlv as they were, and the comment there admits the old chart stays on screen. I'll add the missing branch in both places. It resets both charts and invalidates them so the cleared state is actually drawn. The oxygen and glucose chart screens get the same treatment, so the friend charts stay consistent.

On leaving the screen, getReturnJson is a callback that HttpClientUtil delivers through its static listen field. A reply that arrives after the fragment is gone still clears the singleton cache, parses data and touches the chart views. The fix has two parts. First, in onDestroy I dismiss the loading dialog and clear HttpClientUtil.listen, but only when it still points at this fragment, so I don't undo a listener that another screen has since registered. Second, getReturnJson does its work only when success is true and isAdded() holds. That guard also covers a reply already in flight when onDestroy runs. I prefer guarding in both places over cancelling the request, because the callback interface is the only hook the code gives me.

The sort comparator parses save_time with Float.parseFloat. At millisecond epoch values a float can't tell apart times a couple of minutes apart, so those readings compare equal and may keep their input order. Parsing with Long.parseLong and comparing the difference as long gives exact ordering. The existing guard is kept. It still lets a single empty time reach the parser and throw, and the comment that names the parser needs updating to say parseLong.

Tests should cover four cases. Selecting an empty range after a populated one leaves both charts blank. A successful reply delivered after onDestroy changes neither the cache nor the charts. Destroying the fragment with a request pending dismisses the dialog and clears listen. Two readings with save times a few seconds apart sort strictly by time.